When a driver adds a second or later page to a document, accepting it on the preview screen rebuilds the page list instead of going back to the one already open. The rebuilt list no longer has the screen that opened it and is waiting for its result, so the document never gets back to that caller. Accepting a later page, or a rescan, should return to the page list that is showing and keep its caller. A document's first page should still replace the passthru or empty list that started the camera with a fresh page list.

Today onAcceptClick saves the document and starts PageListActivity with only FLAG_ACTIVITY_CLEAR_TOP. For a standard activity, clear-top without single-top finishes the existing page list and everything above it, then creates a new instance. That suits the first page: the camera was started by a passthru page list that shows nothing, or by an empty list, and that list should give way. For later pages, though, the page list on the stack is the real one, opened by a caller waiting on its result. Recreating it breaks that link, because the new instance is started from the preview screen.

I'll work out whether this is the first page before the new page goes into the list, by checking whether mDocument.getPages() is empty. For any later page I'll add FLAG_ACTIVITY_SINGLE_TOP, so the existing page list is brought to the top and gets the intent through onNewIntent rather than being rebuilt. A rescan always has pages already, so it takes the single-top path too. I'd rather not compare launch paths or pass an extra from the page list, because the page count already tells the two cases apart. The class comment needs rewording to cover both cases.

PageListActivity probably needs an onNewIntent that reloads the document's pages and takes up the photograph, doc-props and doc-type extras; I still need to check that. A test should pin two things down. Accepting a later page returns to the same page-list instance, which shows the new page and still hands its result to the caller. Accepting a first page still produces a fresh list in place of the passthru one.